Generated adapters still call `read` and `write` on the `ErrorAwareAdapter` that wraps the nullable string adapter. The adapter API now uses `fromJson` and `toJson`, so these call sites no longer line up. `TokenAdapter` and the other generated adapters need to use the new names so they keep compiling and behave as before.

In `TokenAdapter`, the symbol field is read by wrapping `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter` and calling `read(reader, k)`. An `ApolloGraphQLException` is caught so the symbol stays null. On write, a null symbol produces `writer.nullValue()`; otherwise the wrapped adapter's `write(writer, k, symbol)` is called. The adapter contract now names these methods `fromJson` and `toJson`, so the old calls no longer match it.

The fix is a pure rename: `fromJson` for the read path and `toJson` for the write path, with the same arguments. The try/catch, the null-to-`nullValue` branch and the fallback-to-null behaviour all stay exactly as they are. The same rename is needed in every other adapter that wraps `ErrorAwareAdapter`: selection, conversation, reason, contact, currency, reaction and more. Tests should confirm that a field error still yields null and that a round trip of a non-null symbol writes the same JSON as before.